The image picker module is now registered in the app, but the Robolectric test driver has no way to exercise it. Robolectric ships no media provider, so there are no photos or videos to read. The driver's permission answering only models grant or deny. A second request after the first one is answered is never shown, because the activity still thinks a request is pending. Scripted steps and JUnit tests need to seed the device's media store with image and video rows. They also need to answer permission prompts as grant, deny (may be asked again) or never. That way the picker's permission flow and media reads can be tested end to end.

Today AppDriver's permissions(answer) takes the top activity's last ShadowActivity request and grants or denies each permission through shadowOf(app). It then calls onRequestPermissionsResult directly. That has two gaps for a picker that re-asks. First, denial never sets shouldShowRequestPermissionRationale, so the module can't tell "denied, ask again" from "denied for good". Second, Activity keeps mHasCurrentPermissionsRequest true. Android's dispatchRequestPermissionsResult would clear it, but we bypass that by calling the callback ourselves. So a follow-up requestPermissions is probably dropped and no second REQUEST_PERMISSIONS start appears.

For the rationale I'll keep the answer vocabulary as a string. "grant" grants, as before. Anything else denies, and I'll also set setShouldShowRequestPermissionRationale on the shadow package manager to true only for "deny". "never" then means no rationale. For the pending flag, there is no public hook, so I'll reset the field with ReflectionHelpers.setField on Activity.class before invoking the callback. The callback itself may ask again, so the flag has to be cleared first. I'll update the javadoc so the three answers are documented.

For media, Robolectric has no "media" authority. A new DeviceMediaProvider backs content://media/external/{images,video}/media with SQLite. I register it in the AppDriver constructor with Robolectric.setupContentProvider, so every test and script gets it. Doing it per-test would be easy to forget.

The driver then gets media(Map), which inserts each row through the real ContentResolver, the same path the app uses. The key ("images" or "video") picks the table URI. Each column value goes in as String.valueOf into ContentValues. SQLite's type affinity should store numeric columns as integers anyway, though the provider reading values.getAsLong/getAsInteger on strings still deserves a check. Each insert's returned URI is printed as a MEDIA line for transcripts, and the driver settles afterward. The step dispatcher gains a "media" key that calls it with the step's JSON object.

Edge cases to mind: a video without _size should get an empty file; an image row needs width and height for its generated JPEG. Repeated permission calls must each consume the latest request. The test to write grants once and checks that a second check resolves true without asking. It then revokes, answers "deny" and confirms a new REQUEST_PERMISSIONS start follows. Finally it answers "never" and expects "RESOLVE false". Separate tests seed images and a video and check that the picker reads them back sorted, with ids, sizes and dates intact.